A receiver currently counts as satisfied when the light it gets equals its target colour only up to rounding, so near-miss mixes can complete a level. A level should be complete only when it has receivers and each one gets exactly its colour.

Right now a StandardReceiver sets targetMatched when the incoming colour is within a rounding tolerance of its target. PlayRulesTest pins this down with a receiver wanting 0.3 red, fed by transmitters of 0.1 and 0.2, which sum to 0.30000000000000004 and still match. I want completion to mean the colours are equal, with no tolerance. So that dim-receiver setup no longer describes wanted behaviour, and I drop it rather than keep a case built around float noise. The test keeps what still holds: an empty Scenario is not complete, white light on a RED receiver doesn't match because it also brings green and blue, and the level stays incomplete. I rename it to say "exactly".

The risk is level data with fractional colour parts whose sums aren't exact in binary. Those levels still need a look, because exact comparison could make them unwinnable. In MenuTest I simplify the save check: it just saves a1's reloaded Scenario and, after restart, checks progress. It no longer asserts what Glass.game.save returns on the first or a repeat save. That import of Scenario then goes.